When a post contains an embedded image or video tag, the file path taken from the tag loses its first character. For a path like "/storage/…" the item points at "storage/…", so the media is not found and does not attach. Paths should come through whole.

In `EditorPostItems`, a part that starts with `<img src=`, ends with `/>` and is longer than 13 characters has its path cut out with `substring(11, part.length() - 3)`. The prefix `<img src=` is nine characters, so the opening quote sits at index 9 and the path begins at index 10. Starting at 11 drops the first path character. The end index is already right: the comment notes that the closing quote and `/>` make three characters. The extension check reads only the end of the path, so image versus video sorting works today, but every item gets a truncated path, usually missing its leading slash.

The fix is to start the substring at 10 and leave the end bound and the length guard as they are. With the guard at more than 13, the shortest part that passes still yields a path at least one character long, so no empty or negative range is possible. A test should check that `<img src="/a/b.jpg"/>` gives exactly "/a/b.jpg" as an image and that `<img src="/a/b.mp4"/>` gives "/a/b.mp4" as a video.